If I pause a sound and then tap a different one, the paused player is never released. It lingers alongside the new one and leaks. Switching sounds should always fully release the previous player, whether it was playing, paused or had finished.

Right now `stop()` only tears down `mp` when `isPlaying` is true. `play()` sets that flag. Clicking the same sound again probably pauses it, and that most likely clears the flag. So when `onClick` sees a new argument and calls `stop()`, a paused player is skipped. It is neither stopped, reset nor released, and a fresh `MediaPlayer` replaces the reference. I'll guard on `mp != null` instead, because the question is whether a player exists, not whether it is playing. I still need to confirm that `stop()` nulls `mp` after releasing it. Otherwise a second call, from completion followed by a click, would act on a released player. The completion comment also goes stale, since it explains the behaviour through `isPlaying`.

The completion listener probably fires on a different thread from the JavaScript bridge calls. Both `onClick` and `stop()` swap or release `mp`, so I'm making both synchronized so they can't interleave. The test should click one sound twice to pause it, then click another. It then asserts that the paused player has reached the END state.